The squad screen's binding class does not match the standard data binding library API. It calls and overrides methods with short, unclear names instead of the library's real methods, and it lacks some overrides the library expects. The squad screen is a list with a no-data message, like the score board screen, so it should share the same base binding for that layout. I want it to build cleanly against the real library and behave like the other screen bindings.

Right now SquadBinding extends SquadBindingBase. Its public constructor builds the bindings array through ViewDataBinding.k with a count of 3 and sViewsWithIds. It overrides e() to clear dirtyFlags and h() to report whether dirtyFlags is non-zero, and after setting dirtyFlags to 0x1L it calls m(). None of those short names are clear, and ViewDataBinding's abstract contract also needs setVariable, onFieldChange and invalidateAll. The other screen bindings (LiveMatch, Upcoming, Home, Main) have the same problem and need the same fix.

I am mapping each call to the library's real method. The constructor uses mapBindings with a null includes argument, since this layout has no included layouts, and keeps the count of 3. The method that sets dirtyFlags calls requestRebind(). e() becomes the protected executeBindings(), and h() becomes hasPendingBindings(). I am also adding invalidateAll (set dirtyFlags to 0x1L, then request a rebind), a setVariable that returns true, and an onFieldChange with an empty switch that returns false. These mirror the new ScoreBoardFragmentBinding. For the base class, the squad layout probably holds the same RecyclerView plus MaterialTextView pair as the score board, so extending EmptyRecyclerBinding lets both screens share one base rather than keeping SquadBindingBase. I still need to check that the arguments in the super call match that base's constructor order.

A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it no longer does. The list and no-data views resolve to the views with those IDs in the layout.